The step screens, ActivityInbShp among them, still wrap findViewById calls in explicit casts to View or LinearLayout. These casts are redundant with the generic findViewById, so they trigger lint and IDE warnings and add noise. We want the casts gone and the unused LinearLayout import dropped, with no change in how the back and next step buttons or the step panels behave.

Right now ActivityInbShp casts the result of findViewById to View for step1, step2 and step3. It casts to LinearLayout to attach the back listener on lyt_back and to assign nextStepBtn from lyt_next. findViewById is generic on the SDK the project targets, so the compiler infers the type from the assignment target. A cast to View does nothing at all. Calling setOnClickListener on lyt_back only needs a View, so that cast is useless too. I'll drop the casts, and once they're gone LinearLayout is no longer referenced, so its import goes as well.

The one spot to check is nextStepBtn, whose declaration probably lives in StepActivity or in this class. Whatever type it has, LinearLayout or View, the inferred generic covers it, and if the layout element isn't actually that type the failure happens at runtime the same way the old cast would. ActivityPutaway and ActivityMassSubLPNReceive have the same pattern, so I'll apply the same edit there. There's no behavior to test. A clean build without the unused-import and redundant-cast warnings, plus one tap through back and next, is enough.